The ad and config code in ServerManager is hard to read. In `initads`, the object read from the "parameters" section of the server JSON is held in a variable called `lang`, though it has nothing to do with language. The method that shows a placement's ad reuses `lang` for the "placements" section and calls the chosen placement's entry `lang1`. The boolean helper also takes several lines to return a single value. Please make the names match what the data holds and tidy the helper. Every result, including every exception, must stay exactly the same.

`initads` pulls the "parameters" object out of `m_jsonMap` and reads every setting from it: rate-us text, counters, spin counts, `IS_REVIEWED`, the Chartboost key and signature, and `appNextKey`. It calls that object `lang`. The method that shows a placement's ad fetches the "placements" object, also under the name `lang`. It then fetches the entry for the requested placement as `lang1` and checks that entry's ChartBoost, AdMob and AppLovin flags in that order. Because the same wrong name points at two different parts of the config, anyone reading either method has to trace the `m_jsonMap.get` call to learn what the variable holds.

I want to rename these locals to say what they hold. The "parameters" object becomes `parameters`. In the ad method, the placements object becomes `placements`, and the entry for one placement becomes `placementNetworks`, since that entry is the set of per-network flags. Both are local variables, so their scope is the method body. Renaming them cannot affect callers or anything outside the method, and no signatures change.

`getBooleanValue` sets `val` to false, sets it to true if the cast value is true, and returns `val`. That is the same as returning the cast value directly. The old `if` already unboxes the `Boolean`, so the behaviour I care about carries over. A missing key still makes `JSONObject.get` throw `JSONException`. A non-Boolean value, such as the string "true", still throws `ClassCastException` on the cast. The unboxing step is identical in both forms, so a null or `JSONObject.NULL` value fails the same way either way. I am not making the helper more forgiving here, for example by switching to `optBoolean`. That would change what happens when a flag is missing from the config, and this task is about readability only.

I am also leaving the `getStringValue` and `getIntegerValue` calls and their keys exactly as they are, including the mixed-case keys like "Rate_Button_Text" and "Chartboost_signature". The ordering comment in `initads` says Chartboost must start before the lifecycle forwarding and delegate setup. Nothing I touch moves that call, and I keep the statement order as it is. The same goes for the if/else-if order of the network checks, which decides which network wins when a placement enables more than one. I also keep the cast of `a_activity` to `BigCasinoSlotsActivity`.

After renaming, I need to make sure every reference inside each method uses the new name, so that no stale `lang` or `lang1` remains. If `initads` declares `parameters` and any other local happens to be called `parameters`, that would clash, so I will check the method body. Since `getBooleanValue` is public, other callers may use it. Its contract does not change, so they need no edits, but I will still search for them to confirm nothing depends on anything beyond the return value and the thrown exceptions.

A test for `getBooleanValue` should pin down four cases. It returns true for a stored true and false for a stored false. It throws `JSONException` for a missing key. It throws `ClassCastException` for a string value. For the ad method, a test should build a map where a placement has several networks enabled, such as ChartBoost and AdMob, and check that only the first one in order is acted on. It should also check that an unknown placement name still throws before any ad is shown. For `initads`, a check that every field is filled from the "parameters" object would confirm the rename wired each key to the right source.